The template paging test in the presenter tests assumes exactly one seeded visit template ("高血压季度随访") is present before it adds its own ten. When the seed data changes, the test breaks even though paging works. It should check paging relative to whatever templates already exist, so that it keeps verifying total, page size, newest-first order and the end flag however the fixture is seeded.

Right now the test saves ten templates through VisitTempPresenter and then expects the TempListPresenter to report a total of exactly 11. It also expects the second load to hold 11 items with the seed template "高血压季度随访" at index 10. That ties the test to a single seeded row with a known title. Any change to the seed fixture fails it for reasons that have nothing to do with paging. The fix is to measure the baseline first. I create the lister before adding anything, call loadTemps(true, 0), and read total from the resulting TempListEvent as the seeded count. All later expectations are then stated in terms of seeded + 10.

The first page still has to show exactly ten items, with "随访模板10" first and end false. That holds only if there is more than one page of data, so seeded must be at least one. I keep that assumption. The second load should accumulate seeded + 10 items with end true. I no longer look up the seed template's title. Instead I pin "随访模板1" at index 9, the oldest of the new ones, which follows from newest-first ordering. I drop the second total check because the size check already covers it. Reusing one lister means the baseline event has to be consumed before the later events arrive, and reading it first takes care of that.